On the login page, tapping the agreement tick changes nothing on screen, so users cannot tell whether they have agreed to the service agreement and privacy policy. The tick should visibly show its state: empty before agreeing and a ✓ once tapped.

Today bindAgreeToggle keeps a Ref.BooleanRef and flips it on each tap, mirroring the value into the view's tag. The login handlers read that tag, so the check that gates login works, but the TextView's text and background never change. There is also a leftover line that copies agreed.element into the tag a few lines after binding. It is pointless, because nothing can have been tapped yet. I'll hand the toggle to app.live2.TextViewClickListener with mode 0. Per the new doc comment, a tap shows ✓ on r_checkbox_on and keeps Boolean.TRUE in the tag. That class's handling of mode 0 and of un-ticking still needs a look. Once the click listener owns the state, the BooleanRef return and the leftover tag line can go. Register uses the same helper, so it probably gains the same behaviour.

The test should pin down that the tick starts with empty text and shows "✓" after one tap. It should also check that the existing toast flow still runs: the agreement toast before ticking, and the phone-number check after.